Several Robolectric test classes each carry their own copy of the loop that opens the loopback printer on port 9100 and retries while another test run holds the port. The copies have drifted apart in form. The tests should share one retry behaviour, so a fix to the wait or the port lands in every test at once.

In SetJobsTest, handoverSlipIsPrinted builds a nullable LoopbackPrinter and loops. It calls LoopbackPrinter.start(9100), catches BindException, sleeps 200 ms and retries, and rethrows once a 60_000 ms deadline has passed. DepositJobsTest and PrintJobsTest have the same logic as a private startPrinter(). SettlePageDialogTest repeats it inline inside storePrinter(). Four copies of a timing-sensitive loop will drift.

The tests already import waitFor from BackendApp's companion, so I'm putting startPrinter() there as well, with the same deadline, sleep and port. Each call site then imports it the same way. I'm not making it an extension or a separate helper file, because the companion is where the shared test plumbing already lives. Behaviour should stay the same: a non-null printer that callers still close in their existing finally blocks, and BindException still surfacing after the deadline. The existing print tests cover the refactor. They should still pass, including when two runs contend for port 9100.